The odds list screen has several reliability bugs. Deselecting a play that is already on the bet slip sometimes misbehaves. The slip has no cap on how many selections it takes, and it should stop at 10 with a message to the user. A failed refresh can reuse an old response or end up in the error path instead of simply keeping what is on screen. In the finished state, the weekday shown comes from the originally tapped bet rather than the loaded match. Live pushes decide "in progress" from stale data. The embedded live view is never released when the screen closes.

When a user taps a play that is already on the slip, the code finds the matching entry in `Config.list`, removes it and sets `isAdd` to false. It then keeps iterating. Removing an element while the loop continues probably shifts later entries or trips a concurrent-modification check, depending on how the loop is written. A second pass could also match or mis-handle another entry. Once the entry is found and removed there is nothing left to do, so breaking out right after `isAdd = false` is the smallest correct fix. I will not restructure the loop into an iterator, because the add branch in the same loop has its own logic that I want to leave alone.

For the slip limit, the add path already guards on `Config.list.get(0).getEventId()` matching `gameId` and shows a toast and returns otherwise. The cap belongs just before that guard. If `Config.list.size() >= 10`, I show a long toast from the string resource `text_zdznxz10bs` and return before any selection marks or the slip counter change. Using `>=` means the tenth selection is still accepted and the eleventh is refused. I need to confirm that the string resource exists in every locale. The cancel branch runs before this point and exits through the break, so removing a selection still works when the slip is full.

The async task stores the response in the `value` field. The existing comment says an exception leaves `value` holding whatever it had before. That means a failed refresh can silently re-parse the previous body as if it were fresh. I will clear `value` to null in the catch. In `onPostExecute`, `gson.fromJson(null, ...)` returns null, and today that null is assigned to `oddDataBean`. The following `getCode()` then throws into the catch, and the field has already been wiped. Parsing into a local first, returning early when it is null, and only then assigning to `oddDataBean` keeps the data already on screen intact. It also avoids relying on an exception for control flow. The dialog is dismissed before this point, so an early return does not leave a spinner up.

The finished-match header builds `date_finish` from `dateArray` but takes the weekday from `betInfo.getDate()`. `betInfo` is whatever bet was tapped, which is not necessarily the match whose data just loaded. Using `oddDataBean.getOther().getDate()` ties the weekday to the loaded match. The push-update handler has the same problem twice. The "in progress" branch checks `oddDataBean.getOther().getStatus()`, which is the last polled state rather than the pushed one, even though the neighbouring lines already read scores from `changeInfoBean.getData().get(i).getGameData().getInData().getOther()`. Both the status test and the weekday should come from that pushed object, so the layout switch follows the push itself.

In `onDestroy` I will call `live_web.destroy()` after resetting `Config.isOddList`, so the WebView releases its resources when the activity goes away. I should check that `live_web` is always initialised by the time the activity can be destroyed. If there is a path where it stays null, it needs a guard.

Tests should pin down several things. Deselecting one of several entries removes exactly that entry and leaves the rest. An eleventh selection is refused with the toast and no counter change, while the tenth is accepted. A request that throws leaves the previous `oddDataBean` displayed rather than re-rendering old JSON. A finished match shows the weekday of its own date. A push whose status is "1" switches to the in-progress layout even when the last polled status differs.